When several series from one source are shown as history rows (and exported to CSV), a series whose time stamps do not line up with the other series' time stamps ends up with values at the wrong date, or not shown at all. Matching on any time stamp already seen at the same position is too loose, and hitting a duplicate row ends processing early, so later data gets lost. Each value should appear only on the row whose date is its own time stamp, and every value should survive. Otherwise the table and the export misreport when readings were taken.

For each time-stamp index j the code builds one row and walks the series. A series fills its cell when its j-th time stamp is in timeStamps, the list of time stamps already seen at this index, or when that list is still empty. So the first series always fills, and a later series fills whenever its stamp matches any earlier series' stamp, not the row's own date. A series whose stamp does not match goes down the special-row path. There, if rowIsAlreadyAdded reports a match, the code returns from the whole method. That skips the remaining cells and every later index, which is where the values go missing.

I want one rule: a series fills its cell only when its j-th entry exists and equals historyData.date. That ties each value to its own date without relying on the order of the series. For the special row, I add it only when no matching row exists, and keep going otherwise, so nothing after it is dropped. With the stricter rule, cells can now stay empty. rowIsAlreadyAdded casts values[i][1] to String and calls equals on it, which probably throws on a null cell, so I compare that field with Objects.equals. The name check on values[i][0] stays as it is, because names are always set. timeStamps is still built, but nothing checks a series against it any more, so its comment needs to say only that it collects the stamps. Whether it can go entirely needs a look at the lines further down.

A test should use two series with overlapping but shifted dates, such as Volume on Jan 31 and Feb 29 and Energy on Feb 29 and Mar 31. Run it through the CSV serializer and check that the set of non-empty (date, series, value) cells is exactly those four pairings: no value at a wrong date and none dropped. The existing test with aligned dates should still pass.